The offline storage feed code refers to its libraries through short, unclear names like c.b.l, f_2 and a_2. Readers cannot tell what types the StorageSource contract returns or what the implementations call. I want the code to use the real RxJava, Moshi, Okio, Timber, Otto and Mosby types, with no change in behaviour.

Right now StorageSource declares loadState as returning l, loadPosts as returning f_2 and clearFile as returning a_2, all imported from c.b. FileStorageSource builds these through l.a and f_2.a and signals with emitter.a and emitter.b. Judging by the call sites, these are Single, Observable and Completable, with onSuccess or onNext, onError and isDisposed on the emitter. I'll write the interface in those terms. I won't add a wrapper layer, because every caller and implementation has to agree on the same concrete types anyway.

The interface can't change on its own. FileStorageSource, StorageFeedPresenter (Bus, CompositeDisposable, AsyncSubject, MvpPresenter) and OfflineStorage (JsonReader, Okio) have to move at the same time, and any other StorageSource implementation or test double probably does too. The edge cases must keep working exactly as before. A missing file still ends in onError for loadState. A disposed emitter still drops the posts result. OOM is still passed to onError. A test should pin down those three paths.